The exam test list presenter calls its reactive pipeline through unclear single-letter methods (`a`, `e`) and an opaque subscriber class `c_2` imported from `io.a.o`. Nobody can read or maintain these chains, and they no longer line up with the rest of the presenters, which are moving to the standard RxJava 2 API and to descriptive contract names. The presenter should read like ordinary RxJava code and implement the renamed view and presenter contract types. The first-page, next-page, grade-group and parameter requests should behave exactly as they do now.

Today ExamTestPresenter builds four request chains: the first page with start 0, later pages with start at pageOffset times 15, the grade-group list, and the parameter lookup. Each chain takes the repository call, applies RxResponseTransformers.schedulerTransformer() and mainResponseTransformer() through a method named `a`, and subscribes through a method named `e`. The result goes to addDisposable. The two list requests use an anonymous `c_2` subscriber, and the other two use ErrorHandlingObserver bound to the view. The names `a`, `e` and `c_2` are unclear. Nothing in the file says what they are, so anyone reading it has to guess.

From the way they are used, `a` takes a transformer and returns the stream, so it is probably compose. `e` takes a subscriber and returns something addDisposable accepts, so it is probably subscribeWith. `c_2` has onNext and is added as a disposable, so it is probably DisposableSubscriber from io.reactivex.subscribers. I will switch to those standard names. Another option is a local alias or a helper that hides the chain, but the other presenters being converted (ExamManagePresenter, TeacherClassroomPresenter, ReportListPresenter) all move to plain compose and subscribeWith. Staying consistent with them is more useful than adding a new abstraction. ReportListPresenter also moves off RxUtil onto RxResponseTransformers, so the transformer helper here is already the shared one.

At the same time I am renaming the contract types. The presenter will extend RxPresenter<ExamTestListContract.ExamTestListView> and implement ExamTestListContract.ExamTestListPresenter. The parameter method becomes requestParameterInit, which probably matches a rename in the contract interface. That means the contract file, the activity or fragment that implements the view, and every caller of requestParameter all need updating, and I still need to find them. The other presenters follow the same naming pattern, so the change fits.

There are a few edge cases. subscribeWith is generic, so the stream must be a Flowable for DisposableSubscriber to fit. Since `c_2` was already used there, that is probably true, but I will check the repository signatures. ErrorHandlingObserver is passed to the same subscribeWith despite its name, so it must be a subscriber subtype as well, and I will check that too. The onNext bodies, the request setup, the start offsets and the view calls must stay exactly as they are. Only the names around them change.

A test should check that the first load sends start 0 and calls showExamTestListResult with the list, 0 and an empty string. It should check that a later page sends start pageOffset times 15 and calls showExamTestList. It should check that the grade-group and parameter responses reach showGradeGroupList and showParameter. It should also check that requestParameterInit exists on the contract and that each request adds a disposable to the presenter.